Per-user purchase limits on goods such as milk (limit 2) are not enforced against what the user has already ordered. A user can keep placing orders past the limit. Checkout should refuse orders that would exceed the limit, counting goods in every order the user has not cancelled. The cart should show how much the user has already bought. Cancelled orders should stop counting, so the user can buy again.

Today the limit probably only checks the quantity inside one submission. Nothing ties it to the user's earlier orders, so two orders of two each both pass. The overbuy figure that the cart exposes through getOverbuy on each goods entry should be the amount the user already holds in live orders. The sure-order path in submitSureOrder should then reject any new quantity that would push that total over the limit. I want to count from the order records themselves, excluding cancelled orders, rather than keep a separate running counter. A counter would need decrementing on every cancel path and could drift. Summing live orders means cancellation via delayReceive, which moves status to "4", frees the quantity without extra bookkeeping.

Both the cart query and the sure-order check need the same count, so I'll share one computation. The edge cases are an order exactly at the limit, which must pass, and the next unit, which must fail. The test places an order of 2 and expects a further 1 to be refused. It then expects the cart to show 2 bought, and expects an order of 1 to succeed once the first order is cancelled.